The advert test should also check that the scrolling advert never appears on the retry screen after the player dies. That includes the case where a call hides the retry screen and play resumes from the pause screen. To test this, the advert test has to walk the player to death. Today that walk exists only inside the revive test, and it relies on an odd extra key press.

In the revive test, `dieAhead` holds RIGHT until `Game.level.player.posX >= 250` and then releases it. It waits for `status == 13`, presses 9 and waits for the retry screen. Before calling it, the test presses RS and then RIGHT once more. That extra press is needed because the canvas never saw 6 released when the checkpoint prompt came up, so the first press only lets the key go. The advert test hits the same situation: it walks to the checkpoint, answers the prompt and then wants to die. I don't want to copy the walk, and I don't want every caller to remember that stray press.

So I'll move the walk-and-die part into a shared helper in `Pay`, next to `walkToCheckpoint`. The helper sends an explicit key-up for RIGHT before pressing it down, which puts the 6 fix in one place. I expect a key-up for a key that is already up to be harmless, but that is worth a look. `dieAhead` keeps the 9 press, the `Pay.shown()` check and the wait for `stateId == 8`.

In the revive test, the extra RIGHT press goes away, and the comment becomes just the RS menu close. The new advert check then covers this path: reach state 8, hide the canvas with a call form and bring it back. It asserts that the game is paused, resumes with RS, and waits for `repaintRequested` to clear. It should then find zero advert pixels.